The test result screen shows wrong or garbled data. The "total questions" figure displays the not-attempted count. Per-question percentage cells don't fall back to "--" when empty, and the incorrect column follows the correct column's value. Marks and totals lose digits: 10.05 can show as "105". Question rows may not appear in the result table. Question, option and explanation text can carry stray raw content, and later explanation parts repeat earlier ones. The screen should show accurate counts, percentages, marks and text so students can trust their results.

The summary block sets mTotalQuesTextView from notAttempted, the same value that feeds mNotAttemptedTextView. The total questions label therefore just repeats the not-attempted count. total_ques is the value meant for it.

In the per-question table, the percentage checks use `attemptPercentage != ""`. That compares references, not contents. A map value that holds an empty string is usually a different object from the literal, so the check passes and the cell is set to an empty string instead of "--". The incorrect-percentage branch tests correctPercentage while displaying incorrectPercentage, which is a copy-paste slip. I will switch all three checks to `!"".equals(x)`, with the literal first so a null value does not throw, and make the incorrect branch test its own variable.

The mark formatting uses `contains(".0")` with `replace(".0", "")`. That handles "4.0" but also matches "10.05" or "2.025" and strips the inner ".0", giving a wrong number. The per-question marks cell will now check that the negative marks end with ".0" and strip only a trailing ".0" from both parts with `replaceAll("\\.0$", "")`. That way "4.5" as positive marks survives. The test max marks and total marks checks will also use `endsWith(".0")`. There I can leave the existing `replace` in place, because a Float.toString result that ends in ".0" has only one decimal point, so the only ".0" is the trailing one. Values in exponent form do not end in ".0" and now fall through to the other branch, unlike before. The sibling result fragment has the same pattern for max marks, total marks and the combined "x/y" label, so it needs the same treatment to keep the two screens consistent.

The row view `vi` is built and filled inside the question loop, and the loop adds up testMaxMarks. It is probably never attached to l1 within the loop, so the table ends up short or empty. I will call `l1.addView(vi)` at the end of each iteration, after the marks are added up. I still need to check that nothing else adds the same view later, which would throw since a view can have only one parent.

In the JSON parsing for question text, option text and answer explanations, an else branch appends textElement itself to the builder when the element is not in the form handled above. It is unclear what those elements hold, but appending the raw element probably drops JSON-like text into what the student reads. I will remove those else branches so only the handled content is used. Separately, builder1 for explanations is not reset for each explanation entry. Every entry therefore builds on the last one, and the same object is added to explanationText again and again, so later parts repeat all earlier text. I will create a fresh SpannableStringBuilder each time a text array is processed.

Tests should pin down several things. The total questions label must equal total_ques. An empty percentage string must give "--" in each column on its own. Negative marks "-1.0" with marks "4.0" must give "-1/4", and "-1.0" with "4.5" must give "-1/4.5". Totals of 10.05 and 12.0 must show "10.05" and "12". Each question must produce exactly one row. A question with two explanation parts must yield two distinct texts, with no repeated content.